The Moshi adapters for our remote DTOs, such as TariffB2cDetailsDto, lean on helpers that have nothing to do with JSON. The name options are held in a StateHolder. Null and missing-field errors come from a class called AvailableYearsFlowCollector. toString goes through a vector-graphics class, and null checks use a `runtime.Intrinsics`. This makes the adapters hard to read and fragile, because any of those unrelated classes could change under them. I want every generated adapter in this package to use Moshi's and Kotlin's own types for these jobs. Parsing behaviour and error messages must stay exactly as they are today.

Today TariffB2cDetailsDtoJsonAdapter builds its name table with `StateHolder.ofStrings` over "price" and "zone". It reports an explicit JSON null with `AvailableYearsFlowCollector.unexpectedNull` and an absent field, after endObject, with `AvailableYearsFlowCollector.missingProperty`. `ObjectAction.describe` builds its toString from a length of 41 and the label. None of these types says what it does. They come from a graphics package, an app state package and a class named after a flow collector. The sibling adapters have the same dependencies: SupportedVersionsDto, RemoteSettingDto, TariffB2bDetailsDto and probably the rest of the package.

My fix is to point each adapter at the real owners of these jobs. The name table becomes a `JsonReader.Options` built with `JsonReader.Options.of`, since that is the type the reader's name selection works with. The error factories come from `com.squareup.moshi.internal.Util`, and the parameter checks use `kotlin.jvm.internal.Intrinsics`. I could keep StateHolder as a thin wrapper, but that only keeps the indirection that makes this code confusing. Moving toString onto `ComposeHashHelpers.buildString` is less clean. The name says little about what it does, so it still needs a look to confirm it gives back the same label string.

Behaviour must not drift. The branch order in fromJson has to stay as it is, so that index 0 is price and index 1 is zone, and unknown names are still skipped along with their values. An explicit null must still throw unexpectedNull at once, while an absent field must throw missingProperty only after endObject. Price is checked before zone, so an empty object must still report price. In RemoteSettingDto the property name stays "value__" while the JSON name stays "value", and this mapping must survive the swap. The same import and field-type change has to go into every adapter in this package, not just the four I have listed.

Tests should pin down the following. An empty object reports price as missing. `{"price":null}` throws unexpectedNull naming price. A body with price but no zone reports zone as missing. Unknown keys are ignored. toString returns "GeneratedJsonAdapter(TariffB2cDetailsDto)". Matching cases for the sibling adapters would catch any index or message drift.